RouteEmitter's emit still uses the opaque types gu1 and v2b for the continuation parameter and the unit result. Other emitters and coroutine helpers are moving to the standard Kotlin types. This one should match them so its signature and return value read clearly and agree with the rest.

Right now RouteEmitter.emit takes its continuation as gu1 and builds its return value from v2b.a. In the default kind it also casts the incoming obj to v2b before navigating to ResetPasswordRoute. The names gu1 and v2b are unclear. Sibling classes such as FilterStateEmitter, VideoNotesEmitter and GateCollector are switching the same spots to kotlin.coroutines.Continuation and kotlin.Unit. I want RouteEmitter to follow the same pattern: import Continuation and Unit, change the parameter type, use Unit.INSTANCE for the result, and cast to Unit in the default branch.

Behaviour should not change. Kind 0 still navigates only on NavigateToPvpWaiting, and every path still returns the unit value. One thing to check is that the EventEmitter interface's emit signature now declares Continuation. Otherwise this override won't compile. A test should confirm that each kind returns Unit.INSTANCE and that the default kind still navigates to ResetPasswordRoute when given Unit.